The keyboard help dialog's public accessor for the script name is called getLabel, although it returns the "scriptName" argument rather than any label. The name misleads readers and callers, especially at the configure-keys click handler. It should be named for what it returns, with behaviour unchanged.

The accessor reads getArguments().getString("scriptName"). It therefore only works on a dialog built through newInstance. Its one visible use is in the negative-button listener, where the result goes into params under the key_script_name resource before the configuration screen is launched. Calling it getLabel suggests a display label, so the params line looks like a label stored under a script-name key. I plan to rename the method to getScriptName so the accessor, the argument key and the params key all say the same thing. I considered keeping getLabel as a deprecated alias, but a second name would keep the confusion alive.

The body stays as it is, including the comment about needing newInstance arguments. The comment above onClick mentions the method by name, so it has to follow the rename. Because the method is public, I still need to search the project for other callers of getLabel on this dialog; probably there are none, but any that exist must move to the new name or the build breaks. There is no new behaviour to test. A compile check is enough, plus a quick check that the configure-keys button still sends the script name under key_script_name.